When several tasks in the simple future pool fail, waiting on the pool throws a service exception whose source exceptions don't hold the individual task failures. Callers need each failure, in submission order, to report which rows went wrong.

Today `FahSimpleFuturePool.waitAllDataCompletedEx` gathers failures into `errorList`, a list of `ThreeValueTuple`s, and throws `new FahServiceException(errorMsg, errorList)`. The tuples themselves go into that constructor. I still need to check what the constructor does with a second argument. Probably it treats it as message arguments, not as causes. Either way, `getSrcExceptions()` on the thrown exception doesn't hand back the task failures. The actual exception sits in each tuple's third item.

I'll build the exception from the message alone. Then I'll call `setSrcExceptions` with the `getItem3` of each tuple, mapped through a stream and collected into a list, which needs the `Collectors` import. Mapping keeps the list order, so the failures stay in the order the pool recorded them. The test should run three blocks on a two-thread execute-once executor, with two of them failing. It should assert there are exactly two source exceptions, and that the second one's cause carries "bad row -3". That checks both the count and the order.